The message view holders decide chat behaviour by comparing a message's talk-with type against bare numbers: 1, 2, 4 and 5. Examples are showing sender names in group chats, counting read receipts, and offering forward or notice menu items. Nobody can tell what these numbers mean without digging. The checks should read by the conversation kind they mean, so they are easy to follow and stay consistent.

In this view holder, the sender's name shows only when the message is received and getTalkWithType() is 2 or 4. The read-receipt count runs only when the type is 2. Nothing in the code says what 2 or 4 stands for. The same bare 2 shows up in the shared-location, text-message and forward-menu code, 1 in the forward menu, and 5 in the generic and voice holders. Each of these repeats a meaning the reader has to guess. That makes mistakes likely, such as checking 2 where 4 was also meant.

I'll compare against named talk-type values on DChatConversationModel, since that model owns the conversation type. That beats a local enum or a per-class constant, because every holder can then share one definition. The behaviour must not change. Group maps to 2 and org to 4 here, and private and account presumably map to 1 and 5 elsewhere. I still need to confirm each value against the model's definitions before relying on it.

The fromType == 5 check in the voice holder is a different field. It probably keeps its literal. A test should pin down these cases:
- names show for received group and org messages and stay hidden for one-to-one chats
- read receipts are counted only for groups